The generated data-binding implementation classes, starting with the tabbed pager one, don't line up with the AndroidX data binding library. They refer to a component type and an included-layouts type through unclear names such as `d_2`. They call base-class helpers `q`, `u` and `t`, and override methods named `n` and `g`. They also lack overrides the abstract base class requires, so they can't be compiled or instantiated. I want each binding class to build against the real library API and behave as generated data binding code normally does. The layouts and their view slots should stay as they are.

Today the constructor asks `ViewDataBinding.q` to fill a 12-slot array: the root in slot 0 and eleven ids in slots 1 to 11. It passes the views to the superclass in parameter order and clears the root layout's tag. It then calls `u(root)` and a local `markDirty()`, which sets `mDirtyFlags` to 1 and calls `t()`. `n()` reports pending work while the flags are nonzero, and `g()` zeroes them. The logic is right, but nothing links these names to the library. `q`, `u`, `t`, `n` and `g` don't resolve to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `d_2` stands where `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong.

Adding adapter methods with the short names would be the wrong fix. The class has to override the library's abstract and public methods, so I rename them in place. `markDirty` becomes `invalidateAll`, which overrides the base method that callers already use. I keep the comments in step with the new names. The base class also declares `setVariable` and `onFieldChange` as abstract, and neither exists here. The layout declares no variables and observes no fields, so `setVariable` returns true, with a comment saying there is nothing to set, and `onFieldChange` returns false.

The dirty-flag behaviour stays the same. It starts at -1L and `invalidateAll` resets it to 1L. Both values are nonzero, so `hasPendingBindings` is true until `executeBindings` runs. The call order in the constructor (tag clear, root tag, invalidate) stays the same, and so does the slot count of 12. The same edit applies to the sibling binding implementations: link-account, image-display, shopping-list and probably others. Each needs its own array size (2 for image display, 8 for shopping list). The superclass binding classes such as `TabbedPagerBinding` and `FormBinding` probably take the component type in their constructors too, so they still need a look.

A test should inflate the layout through `DataBindingUtil`. It should check that the right views land in the binding fields, that `hasPendingBindings` is true straight after construction, false after `executePendingBindings`, and true again after `invalidateAll`. `setVariable` with any id should return true. Simply compiling the class is the main check that no abstract method is left unimplemented.